Some of the selection-effect code wraps values in casts to float that the compiler probably does not need. This noise makes the alpha and radius arithmetic harder to read. The casts should go, and the numbers must come out exactly the same. The same cleanup is happening in other classes too.

In updateAlpha, alpha is set from vanishFactor.get() wrapped in a float cast. In updateViewRadius, the whole radius product is cast to float before it goes into viewPosition.radius. The factor objects' get() probably already returns float, and position.radius is probably a float too. If so, both casts are no-ops that only add clutter. I still need to confirm those return and field types before I drop the casts. If get() actually returns double, taking the cast away would break compilation rather than change behaviour.

I am dropping the casts rather than adding explicit types or helpers, because the expressions already have the right type. The same sweep removes redundant casts elsewhere: RepeatYio's generic parent in Civilian and SmokePoint, a double cast in SwatMember, a cast on orthoCam.zoom and a Unit cast. The result should be unchanged. A test should confirm that alpha still equals vanishFactor times transitionFactor when there is a transition unit. It should also check that the radius at appear 1 and vanish 0 is still 0.9 times position.radius, as the comment says.